Several fields and locals across the app have cryptic names, such as `se` for the search string in SearchSchemeActivity and the misspelled `loinUrl`. The code is hard to read and maintain. These should be renamed to descriptive names with no change in behaviour.

In SearchSchemeActivity, the field `se` holds the string taken from the intent extra "se". It is then sent as the "name" form parameter in `getParams()`. The short name tells a reader nothing, so I'm renaming the field to `searchText` in its declaration, in the assignment in onCreate, and in `getParams()`. The intent extra key stays "se" on purpose. It is a contract with whatever activity launches this screen, and changing it would break the hand-off. Only the Java identifier changes.

This is part of a wider cleanup. SearchedValueActivity gets the same `searchText` rename, URIs.loinUrl becomes `loginUrl` and LoginActivity follows, and the JSON-parsing locals are renamed. Any other reference to the old names would stop compiling, so a build catches misses. A test would only need to confirm that the search request still posts the intent's text under "name".